The horizontal win checks in PublicResponseObjectGenerator can fail with an array-index error when a row has the player's piece in certain columns. Evaluating a board for a win should finish without errors for every board state, so the game does not crash.

In three of the horizontal scans, the guard that runs before reading ahead in `row` checks a different offset from the ones it reads. One scan checks `j + 226 < 542` and then reads `row[j + 608]` and `row[j + 494]`. Another checks `j + 64 < 344` and reads offsets 454 and 379. The third checks `j + 536 < 813` and reads 885 and 920. Rows are probably as long as the loop bounds, so once `row[j] == p` and the weak guard passes, the read runs past the end of the row and throws. The right fix is to make each guard test the largest offset that is actually read, which is 608, 454 and 920. Because `&&` short-circuits, both later reads are then protected. I keep the offsets themselves as they are.

There is an edge case to flag. Each offset is larger than its row bound, so for any non-negative `j` the corrected guard is never true, and these scans can never set `won`. That needs a follow-up look. The other scans in this class and related files probably need the same audit. A test should fill rows with `p` in every column and check that the win evaluation returns without throwing.